The live room screen's view lookups in LiveRoomActivity.onCreate do not compile against the Android API the module builds with. The share button, the share counter and the room name must still be wired up, so the share flow can be built and exercised by a Robolectric test.

In onCreate I look up the share counter, the room name and the share button with findViewById. The counter call relies on inference from the shareNumView property's type, and all three results are used as non-null: the name view's text is set in an observer, and setOnClickListener is called on the share button. The build probably sees findViewById as returning a nullable view, so assigning it to a non-null property or calling methods on it does not type-check. I'll give each call an explicit TextView type argument and assert non-null with !!. A missing view in the layout then fails at once in onCreate, not later in a click or an observer. A safe call would quietly leave the share button dead, and these views are required parts of live_room_activity.

Nothing else in the activity's behaviour changes. ShareClickCallback's function supertype also drops its parameter names, probably for the same compile reason; invoke keeps its signature. A test should build the activity with an id extra and wait for the live data. It should then click live_room_share, pick a platform, a titled target and a link copy, and check that the counter reads 3 and that the analytics events and backend reports go out.